Bulk inserts through the base data-access class's addDataList never release the database helper they obtain. The helper stays open after every call, even when the insert fails. The helper should be released once the insert finishes, whether it succeeds, falls back to row-by-row writes, or errors out.

Right now addDataList calls getOrm() inline and passes the result straight to getDao(), so nothing keeps a reference to the helper. The bulk dao.create(objs) may throw. In that case the catch retries each row with createOrUpdate, and a failure there is logged and ends the loop. Neither path ever releases the helper, so each call probably leaks one open helper.

I'll hold the helper in a local dbHelper, initialised to null before the try, and release it in a finally through the existing closeDBHelper, passing null for the first argument. A finally covers every outcome: normal success, the fallback loop, and a failure inside the fallback. Closing only on success would still leak on errors. I still need to check that closeDBHelper accepts a null helper, because getOrm() itself could throw before dbHelper is assigned. A test should check that the helper gets released after a successful insert and also after the bulk create fails.